The segment length label in the preview list sometimes rounds the wrong way. A segment that is exactly half a tenth of a second can be rounded down instead of up. Every label should show the length in seconds, rounded half up to one decimal.

PerviewJianAdapter works out each segment's length by turning `time_end` and `time_start` into seconds as doubles and subtracting them. Only then does it wrap the result in `BigDecimal.valueOf` and round to one place with `ROUND_HALF_UP`. Both millisecond values pass through binary floating point before the subtraction, so the error is already in the number before BigDecimal sees it. For a pair like 300 and 350, the difference comes out slightly under 0.05 instead of exactly 0.05, and rounds down to 0.0 instead of 0.1. Moving the rounding or changing the scale cannot fix this, because the bad value exists before the BigDecimal is built.

I will subtract the two millisecond values first, while they are still integers, so the difference is exact. Then I build the BigDecimal from that and shift the decimal point three places with `movePointLeft(3)`. Decimal arithmetic turns milliseconds into seconds with no loss. `toDouble()` on an integer millisecond difference is exact for any realistic clip length. The rest of the chain stays as it is: half-up rounding to one place, then a double. A test should pin 1000 to 3250 giving 2.3, and 300 to 350 giving 0.1.